The log manager's coroutine scope, database setup and launch calls are written against short, unclear type and method names. Anyone reading it cannot tell which dispatcher it runs on, what job backs its scope, how the log database is built, or what the retry value handed to event logging means. The class should read in terms of the standard coroutine and Room APIs it actually depends on, matching the neighbouring log coroutines that are being moved to the same names. Its behaviour must not change: main-thread scope, "logs.sqlite", three retries, and the same public methods.

Right now LogManager implements an interface called y_2, keeps a field of type Y_2 built with a null argument, and overrides a method f() that takes a dispatcher from D7.q_2.a and joins it with that field through c5.j_2.H. It also reads F_2.a into a local that it never uses. The database comes from n4.a_2.w(context, LogDatabase.class, "logs.sqlite").b(). Both logEvent and fetchConference go through v8.d_2.W(this, null, 0, block, 3). The first starts EventLogCoroutine with a p4.h_2(3, 4), and the second returns an l0_2. None of these names say what they are, so the class cannot be reviewed with confidence.

Reading them against how they are used, y_2 is a CoroutineScope and f() is its getCoroutineContext. Y_2(null) is a parentless job, which I'll write as JobKt.Job(null) and type as CompletableJob. The dispatcher is the main one, and H joins two contexts, so the context becomes Dispatchers.getMain().plus(scope). The unused default-dispatcher local can go. The database call is Room.databaseBuilder(...).build() with the same file name. The W call with a trailing 3 looks like launch with both optional arguments left at their defaults, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That returns a Job, which becomes fetchConference's declared return type. ConnectionJobService is being rewritten the same way, and there launch maps to CoroutineStart.DEFAULT, which supports this reading.

The retry policy is the least obvious part. FlushEventsCoroutine is changing its retry state from p4.h_2 to Ref.IntRef, so the value logEvent passes has to be the same kind of shared counter. I'll create a Ref.IntRef and set element to 3. What the second constructor argument, 4, did is unclear to me. If anything depended on it, the counter semantics would change, so I need to check how EventLogCoroutine and FlushEventsCoroutine read and decrement this value. I'm choosing not to add a new retry class because IntRef is what the coroutines already accept, and a separate holder would only bring back an unclear type.

Edge cases mostly come down to keeping behaviour the same. The job has no parent, so cancelling it still stops only this manager's coroutines. The context must keep the main dispatcher and not fall back to Default, because anything that touches UI through the scope probably relies on that. The shared lastSync counter and the "publicConfig" prefs stay as they are. EventLogCoroutine and FetchConferenceCoroutine probably need their constructors changed to take Continuation and Ref.IntRef, and they should get the same SuspendLambda and Function2 treatment as SetSlugCoroutine. I still need to check them, and any callers that stored the l0_2 returned by fetchConference.

A test should confirm that getCoroutineContext holds both the main dispatcher and the manager's job. It should also confirm that logEvent launches EventLogCoroutine with a counter that starts at 3, that fetchConference returns an active Job which is cancelled when the scope's job is cancelled, and that the Room database is opened under "logs.sqlite".